In the purchase-request report screen, pressing Search again after the first load seems to ask the server only for requests newer than those already loaded, not for the whole period. A repeat search should fetch the full chosen period, so the report is never incomplete.

On first load, JJPReportFragment posts to /procurement/v1/claimer/purchase_request/report and the adapter fills with three rows. When searchButton is clicked again, the request body probably carries a top_id taken from the rows already loaded. That is the paging cursor used for "newer than" requests, so a fresh search is treated as an incremental refresh. Only a test is changing here. I need it to pin down the behaviour and show whether the fragment already resets the cursor or whether a fix is still needed.

The test opens the fragment in a Robolectric AppCompatActivity and waits for itemCount to reach 3. It counts the report requests, clicks search, waits for exactly one more, and checks that the last body has top_id 0. I count exact path matches so the separate status posts, which come from the same path prefix, don't disturb the tally. I wait on the request count rather than on the adapter, because a repeat search may return the same three rows.